Text typed into an HTML form field through the screen's editor doesn't reach the field. Only input bars get the text updates, so form fields stay blank and don't finish editing when the editor closes. Typed text should stay drawn in the field, and submitting should use it.

Right now onTextChanged in InputTextWatcher sends type-100 text changes by casting view.callBack to InputBarItemView and calling handleTextChange and showPendingText on it. Type 100 really means "a text field the editor sits over." An HTML form field needs the same path: it should see each change, draw the pending text, and have hideInput end its editing. So I make FormField report getTargetType() as 100. I widen the cast to FormField, on the assumption that InputBarItemView is a FormField subclass. That needs checking. If it isn't, the cast breaks input bars. It also means FormField has to offer handleTextChange and showPendingText. I keep the single type number and don't add a new one, because 100 already carries the "editor ends editing on close" behaviour.

The doc comment also needs updating so it says type 100 covers text fields in general. For the test, the form test should type "Oslo" through inputField instead of setting the value from script. It should call hideInput and assert that editing is false, then submit. It should also check that a textarea field stops editing when the editor closes.